A friend who follows back while someone is already in the app is not known on the phone. The message tab's friend list misses them until the app restarts, and the chat refuses to send them a picture. Friends should be refreshed at start and whenever the message tab is shown again.

In this block of MainActivity, when the presenter exists, I load the user info and the coin balance, report the session and load the initial data. Friends are fetched only when MessageFriendFragment loads its list through MessagePresenter, which also stores them in the friend database that the chat checks before it allows pictures. A chat opened before the message tab has been visited can therefore see a stale friend database. I reuse that path rather than write a second friend fetch. I run a MessagePresenter with a null view beside the other start-up loads, so the database fills without the tab. Whether its constructor and model work with no view still needs a look.

With no view, showFriends would hit a null mView, so MessagePresenter has to guard that call. MessageFragment also has to keep its MessageFriendFragment and call loadData in onFragmentVisible, but only when that child already has a view. This catches someone who follows back while the app is open. A test should have A see C as a friend, then have B follow A back, switch tabs away and back, and check that B appears. Tapping B should open the chat, where a picture is sent once.